Two faults on the configuration screens. On Networking - IP Addressing in single-address mode, choosing RIP version 2 and OSPF and pressing Send should write those settings to the Ethernet interface. The page should then read them back still in single-address mode, with RIP v2 and OSPF selected. Today it does not come back in that mode. Separately, the trap destinations table accepts a port outside its column's range of 1 to 65535, such as 70000. Such entries should be refused so the cell keeps its previous value. Both need regression tests.

The single-address page decides its mode through InterfaceAddressModel.isConsistent and isModeConsistent. Their rule is that every present interface has the same active flag or RIP version, and that the management interface is inactive or has RIP disabled. The loops that compare interfaces include management, so the two conditions contradict each other. Once Send activates RIP v2 on Ethernet, management must differ from it, and the model probably reports the state as inconsistent, so the page falls out of single-address mode. The fix is to skip InterfaceType.MANAGEMENT in those comparison loops and keep the separate requirement that management stays inactive. The javadoc needs rewording to match. I prefer this to dropping the management check, which would let single mode show while management routes. I also prefer it to forcing management to match, which would contradict the rule itself.

For the trap port, RangeCellEditor builds the value through the cell class's String constructor and only falls back to the old value when that throws. It never consults its range. I will feed the text to range.setValue as a BigDecimal before constructing. Out-of-limit text then probably throws inside the same try and keeps the old value, and the comment needs updating. Non-numeric text already fails there too, so the behaviour stays the same for it.

The tests should pin the outcomes. For RIP and OSPF, the test clicks SingleVersionTwoRipRadio and SingleOspfCheckBox, then FileCommitAll. It waits until the Send button is enabled again and IP_CONFIG_AUTOROUTING_RIP_ENABLE reads 2, then checks that OSPF reads 1. It then checks that the single-mode radio, the RIP v2 radio and the OSPF box all read true. For the port, it appends 70000 after 162, stops editing and checks that the cell still shows 162.